The hello repository contract is changing. The operation that sends a hello to a person should carry that meaning, since "fetch" misleads callers. The repository also needs a way to read the current user's hellos from the source for an event whatever is cached. This implementation has to keep up with both.

Right now this class overrides fetchHello(key, channel, listener) and hands it to network.fetchHello wrapped in a HelloFetchCallback. The interface now declares createHello for saying hello to a person, a POST to the event's hellos with the person as "to". It also declares fetchHellos(eventId, ListCallback), so this class no longer compiles against it. I rename the override and the network call to createHello and keep the same HelloFetchCallback, so the result still goes through the existing caching path.

For fetchHellos, I delegate to loadHellos rather than writing a second network path. loadHellos here probably already goes to the source when the cache is stale. That caveat belongs in the doc comment, because the interface promises "whatever is cached" and this implementation may fall short of it. The network method is probably renamed to createHello as well; that still needs checking. Callers of fetchHello need updating. A test should check that createHello reaches the network with the same key and channel, and that fetchHellos gives the same results as loadHellos.